UpdateUtils has small pieces of clutter. The download listener's warn callback casts the task to a concrete DownloadTask before reading its error cause, which needs an extra import. The patch step copies sourceDir into a one-use local before calling PatchUtil.patch. Tidy both so the file reads cleanly, with download logging and patch application behaving exactly as before.

In the FileDownloadListener's warn override, the code force-unwraps the BaseDownloadTask and casts it to DownloadTask only to read errorCause.message. I expect BaseDownloadTask already exposes errorCause, which would make the cast unnecessary. Dropping it would also drop the DownloadTask import, and that class is probably not used anywhere else in this file, though I should check before removing the import. The force-unwrap stays, so a null task still throws as it does now. In the patch routine, oldPath just holds sourceDir for one call inside withContext(Dispatchers.IO). Passing sourceDir directly reads more simply. This relies on sourceDir not changing between the assignment and the call, which I should confirm, since the local currently captures its value before the dispatcher switch.

This is cleanup, not a behaviour change, so the check is that the project still compiles after the import goes. A test of the patch path should confirm PatchUtil.patch still gets the same source path, and that a patchResult of 0 still leads to the success branch on the main dispatcher.